The state classes' hashCode and toString depend on list-hash and string-finishing helpers in app.report.ui.Helpers, a report UI package unrelated to these screens. ScanStationState already uses e4.RecomposeHelper for some mixing. Every state class should get these shared helpers from one consistent place.

VehicleCheckState.hashCode folds meta, then history through Helpers.hashMix with multiplier 31, then loading, error, busy and result. The comment there says the mixing order has to follow equals, and equal states must hash the same. The same dependency on Helpers shows up in ManifestListState, ManifestDetailState, OpnameSessionState, FormField and RegionPath. ScanStationState already imports both Helpers and RecomposeHelper and calls Helpers.mixListHash. Moving everything onto e4.RecomposeHelper, which sits next to e4.o_2 that these methods already call, removes a cross-package dependency that has no business being there. It is a cleaner fix than keeping the report helpers and duplicating the logic in each state class.

In this file the only change is the import and the call, with the same arguments in the same order, so the field order stays exactly as it is. RecomposeHelper.hashMix probably has to keep the previous list-mixing formula, and I still need to confirm that. The toString callers of appendTwo move to RecomposeHelper.finish. A test should pin down that equal VehicleCheckState instances, including ones with a null meta, null error, or empty history, produce equal hashes.